Two bugs show up on several screens, this customize screen among them. When the layout fails to inflate, the screen shows an error and finishes, but onCreate keeps going and runs setup against views that do not exist. Also, every time the screen resumes, another banner ad is added to the banner holder without the old one being removed. Banners pile up and old ad views stay alive. Each screen should show at most one banner, and a failed inflate should end setup cleanly.

In onCreate, the catch around setContentView shows a Toast and calls finish(), then falls through. The rest of onCreate still runs, including publishing this instance through the Constants singleton and the view setup. finish() only schedules the activity to close, so that code works against a missing layout. Returning right after finish() stops this cleanly. I'd rather do that than null-check each view later. The resume path has a separate problem. When WebelinxAdManager.getInstance() and BannerHolder are both non-null, it adds getBanner(this) straight into the holder. Only the other branch looks the holder up again and empties it.

The fix for the holder is to destroy the existing child as an AdView if there is one, clear the holder, and then add the new banner. Clearing alone would detach the old view but leave the ad itself undestroyed. The cast assumes the first child is always an AdView, which probably holds if nothing else ever goes into BannerHolder, but that needs a look. The same two fixes belong in the sibling activities (PetSticker, CardPick, EntryEdit, EntrySticker, ColorPicker, Shop). A test should resume the screen several times and assert that the holder has exactly one child. It should also check that a forced inflate failure finishes the screen without running the rest of setup.